The patch loader builds the paths of the config and other-info files from hard-coded filename strings instead of the shared names UniFixInternals already defines. If those names drift apart, loading silently fails. The loader should read the files by their shared, single-source names.

In tryLoadPatchFilesInternal I first check whether the unifixOther.info file exists and bail out with a log warning if it does not. Then I read unifixApkConfig.info and unifixOther.info from unifixDirectory using string literals. UniFixInternals already holds these filenames as UNIFIX_CONFIG_APK_INFO and UNIFIX_OTHER_INFO. If someone renames a file there, this loader keeps reading the old name, readFileText returns content that fails isJsonValid, and patches quietly stop loading. I switch both reads to those constants so there is one source of truth.

The existence check and its warning text sit outside the part I am editing. They probably still use literals too and deserve a look so the check and the read cannot point at different files. A test should place both files under their constant names in a temp directory and confirm the loader gets past both JSON validity checks.